When the video player in VideoInfoListener is reset and given the video URI again, it asks for preparation even if setting the data source failed. Preparing a player that has no source puts it into a bad state. Preparation should happen only once a source is actually set.

Right now the listener calls view.mediaPlayer.reset(), then setDataSource(view.videoUri.toString()) inside a try block. The IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. After the try/catch, prepareAsync() runs no matter what happened. So if setDataSource throws, the player is still in the idle state after reset and prepareAsync is called on it. MediaPlayer does not allow that, and it likely throws IllegalStateException outside any catch or sends the player into its error state.

The smallest fix is to move prepareAsync into the try block, directly after setDataSource. That way it only runs once the source is set, and any IllegalStateException it throws is caught by the same handler. I'd rather not add a separate success flag, because keeping both calls in one try is simpler. When the source fails, the player stays idle after reset. The hint view is still hidden afterwards. A test should make setDataSource fail and check that prepareAsync is never called, and also check the normal path still prepares.